The page where a DNS website monitor's probe nodes are chosen has no test. Nothing checks that it lists the ISP and city nodes the server returns, or that confirming a choice sends the right update for that monitor. The monitor page's node row leads here, so a silent break would leave users unable to see or change where a monitor probes from. I want a test for this flow: the offered nodes match the server's answer, one node is picked, and the update request carries the task id and the picked node's ISP and city codes.

When it opens, DnsNodeSettingActivity calls getMonitorIspCityListFromServer. That sends a DnsCommonRequest with ACTION_MONITOR_GET_CITY_LIST through Mercury, with a DefaultCallback that shows the waiting message. On success it casts the result to DnsMonitorIspCityListEntity and keeps it only when the nested city list is present. The nodes then appear in a popup list, and the ok button sends the update for the monitor. Across the codebase, callbacks like this one are being given type arguments, so onSuccess receives DnsMonitorIspCityListEntity instead of Object. The existing cast becomes redundant but does no harm. The test should still pass once that typing is in place.

I'll add the test next to the other product tests. I'll reuse answerFromFolder and answer to serve the alidns mtop API with one ISP, CT/Telecom, that has two cities: ShangHai shown as "Shanghai", and BeiJing2 shown as "Beijing". The display names and the codes differ on purpose. That lets the test tell whether the page sends the code or the label. The canned answer alone can't show what the page sends. So I'll wrap the request object registered under key 1 in Container.requests with a dynamic proxy. The proxy records every DnsCommonRequest passed as the second argument of request, then hands the call to the real object. Asserting on the request object directly is more precise than inferring the send from later screen state. A finally block puts the original request back, so other tests are unaffected.

Here is the flow. I launch the page from a plain host activity with task id "t-1" and null as the last argument, which probably means no nodes are preselected. I wait for the popup window, take the ListView from its content view, and check that it has exactly two rows and that both city names appear. Then I click row 1. Before pressing ok, I register a second answer with only a RequestId, so the update call succeeds. I wait until the page is finishing.

The checks go on the last captured request. Its apiName must be UpdateSiteMonitor, and its params JSON must have TaskId "t-1". TaskNodes is itself a JSON string, so it gets parsed a second time. It must be an array of exactly one object whose isp is "CT" and whose city is "BeiJing2". The second row's code confirms the click landed on the chosen row and not the first one. It also confirms the page sends codes, not display names. The page finishing closes the flow.

One edge case is timing. The popup appears only after the list answer arrives, which is why the test waits for it before looking up the list. I also take the last captured request, not the first, because the list fetch is captured too.